On the movie theater screen, two things go wrong. When a fresh load or refresh returns an empty first page, the old theater list stays on screen, so users see stale results. Also, choosing "任意影院" in mode 1 publishes the appointment with film id 0 even when a specific movie was passed in, so the chosen film is lost.

In the paging callback's else branch, an empty first page only calls mAdapter.loadMoreEnd(). The comment even admits the previous list stays in the adapter. After a refresh or a new query with no results, the user keeps seeing the old entries as if they still applied. I'll call mAdapter.setNewData(null) before loadMoreEnd() so the list empties and paging still ends. I'm assuming the adapter treats null as an empty list, as the common adapter library does, but I should confirm that. The non-empty branches stay as they are.

In the ll_any_moive click handler, when mType == 1, the title already falls back from mBean to "任意电影". The film id, though, is hardcoded to 0. I'll pass mBean.id when mBean is non-null and 0 otherwise, matching how the title is handled. Coordinates, uid and city/county ids stay unchanged. Tests should check that an empty first page after a filled one leaves the adapter empty with paging ended. They should also check that "任意影院" passes the bean's id when a bean exists and 0 when it doesn't.